The server's camera packets do nothing. Move camera (46) and look at tile (109) leave the camera behind the player, so scripted scenes never show the intended view. The camera should ease to and aim at the given tiles, and reset camera (104) should bring the normal player camera back.

The game cycle in client only calls SystemInfo.updateCamera when `cutscene` is true, and otherwise runs turnCamera. ActorTable uses the same flag to choose between the player-driven pitch and renderPlane logic and the fixed-camera path. `cameraCustomized` already exists, and the camera packet handlers probably set and clear it, though that still needs a look. `cutscene` is probably never set, so the custom-camera path is never taken. I could also set `cutscene` in the handlers, but then two flags would mean the same thing and could drift apart. So I'm deleting `cutscene` and reading `cameraCustomized` everywhere it was checked.

Every reference has to move over, including both checks in ActorTable, or the build breaks. A test should cover the whole sequence. After 46 and 109 and one gameCycle plus drawGame, the camera should be part way between the origin and (1344, 2624). After 200 more cycles it should sit exactly on that point with yaw 0. After 104 it should return to the player's x and to a y south of the player's tile.